On the trending meditation screen, the loading spinner stays on screen forever if the portlet details request fails, or if the response can't be parsed or displayed. The user is left looking at an endless spinner with no sign that loading has stopped. The spinner should go away once the request finishes, whether it succeeds or fails, and the failure should be logged so it can be diagnosed.

The fragment shows progressBar in its view setup and hides it only at the end of the try block in the request callback's onSuccess. The empty catch swallows any exception from Gson parsing, from setPortletsDetailsModel, or from the UI population that follows. When one of these throws, control never reaches the line that sets the spinner to GONE. onFailed has an empty body, so a network or server error leaves the spinner up too. The comments at the top and inside onSuccess say outright that this is the current behaviour, and I'll reword them to describe the new one.

The fix is to hide the spinner in the catch block and in onFailed, and to log the exception with Log.printStackTrace. Inside the callback I reach the view through the getProgressBar static accessor, the same way the success path does, to keep it consistent. I'm not showing an error view or retrying, because the task only asks that the spinner not hang. One edge case: if the fragment's view has already been destroyed when a callback fires, the accessor may return a stale or null view. That is worth checking, but the success path has the same exposure today. A test should pin down that the spinner becomes GONE on a failure callback and on a malformed success response.